ExperienceItem's field annotations come from unclear classes under com.google.gson.t (a_2, c_2) rather than Gson's documented annotations. This makes the model hard to read, and it probably won't build against the standard Gson library. Fetched experiences need to keep mapping "id" to entryId and "attachments" to the attachment list. Fields must still count as exposed to Gson, and the JSON keys must not change.

Every field in ExperienceItem currently carries two annotations, a_2 and c_2. The c_2 one holds the JSON key, such as "title", "id" or "attachments". From that pairing, a_2 probably plays the role of Gson's Expose and c_2 that of SerializedName. I'll swap each pair for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The keys matter most where the field name differs from its tag: entryId is tagged "id", and the list is tagged "attachments" while ExperienceDetail uses "files". Renaming either would silently drop data.

I'll keep Expose on every field rather than dropping it. A Gson instance built to exclude unexposed fields would otherwise skip them all. ExperienceDetail, Project and ProjectUpdate use the same pair and get the same swap, so the models stay consistent. A test should deserialize a JSON object with "id" and "attachments" keys into ExperienceItem and assert that entryId and getAttachments are filled. It should also check this with excludeFieldsWithoutExposeAnnotation turned on. Finally, it should confirm that a payload without "attachments" leaves getAttachments returning null.